The panels screen no longer fits the rest of the app. The shared callback interface, the connection and cloud client classes, and the request queue have all been renamed. The panels activity still uses the old result and event types, the old callback method names and the old queue hooks, so it does not build. Several of its small listener and runnable helpers also need package access to connection methods that are still private. The screen should work as before against the renamed API. Dismissing progress and resetting a failed connection should each run through one shared routine.

The activity implements the shared callback contract with `onSystemStatus(ConnectionResult)` and `onConnectionEvent(ConnectionEvent)`, and reads events through `getConnection()` and `getCode()`. It attaches itself to the request queue with `setOwner` and hands over the view through a `panelsView` field. It also calls `setProjectChangeListener` twice, first with `panelRenderer` and then with itself. If the setter holds a single listener, the renderer probably never receives anything. For the cloud path it builds a `CloudClient`. Helpers such as `ConnectionPickListener`, `ReconnectRetryListener` and `CompletionRunnable` are wired to its dialogs.

The cause is on the other side of the contract. `ConnectCallbackImpl` now implements `onEvent`, `onResult(ApiResult)` and `onRequest(ServerRequest)`, and it reaches into the activity's `connectionManager` and `networkController`. The activity has to follow. I rename its overrides to `onResult` and `onRequest` and switch the pending field and the known-panel construction to `ApiResult`. The event check becomes `getProject()` and `getType()`. The refresh on type 32 goes through `ConnectionTimeoutHandler.scheduleCheck`. On the queue I use `setNetworkListener` and the `panels` field. The renderer gets its own hook, `setPanelStatusListener`, so it no longer competes with the activity for the project-change listener. The cloud branch builds a `ConnectionManager` and uses the renamed runnables. The dialog listeners get their new class names.

Visibility is the other blocker. `ConnectCallbackImpl` calls `parent.activity.connectTo(...)`, which is private today. `releaseResources`, `startConnection`, `getWifiSsid` and `connectByName` are probably reached from the same kind of package helpers, so they become package-private. I could move that logic into the helpers instead. That would spread connection state across many small classes, and the activity should stay the one owner. Making the methods public would widen the surface for no reason.

Two routines used to be repeated inside helpers, and I pull both into the activity. `hideProgress` clears `progressDialog` after the caller has dismissed it, then stops `WifiDiscovery.INSTANCE`. `resetConnections` calls `releaseResources`, nulls `currentConnection` and calls `connectionManager.clearCurrent()`, so the next `startConnection` picks a connection again. I release first so teardown runs while the old state still exists. Some points need a look. I need to check whether `WifiDiscovery.stop()` tolerates being called when no discovery is running. I also need to check that no caller expects the dialog itself to be dismissed inside the new method, since it only forgets the reference. `toggleCloudConnection` becomes `openConnectionSettings`, because its last branches open server configuration or report that no connection is possible rather than only toggling cloud mode.

Outside this class, every renamed helper must exist with a matching constructor: `RefreshTask`, `PickItemListener`, `BackOnCancelListener`, `ShowConfigProgressRunnable`, `CloudLoginRunnable`, `NoConnectionRunnable`, `OpenConnectionListListener`, `ResetOnClickListener`, `ConnectionTimeoutHandler` and `HideProgressRunnable`. Every caller of the old toggle method needs updating, and so does anything that set the queue's old field.

Tests should pin down the following:
- `onRequest` schedules the check only when the event's project is the identical `currentConnection` object and the type is 32. An equal but distinct `Connection` is ignored.
- `onResult` stores the pending result before the password check.
- After the "try again" button on the reconnect-failed dialog, `currentConnection` is null and the manager has no current entry.
- Finishing a progress operation leaves `progressDialog` null and discovery stopped.